The tests drive the phone from the JUnit thread: they call keyReleased, commandAction and a control's update directly. MicroEmulator handles a repaint badly when it comes from another thread while it is painting, so these tests can be flaky. Keys, commands and updates in tests should run on the phone's event thread, the way a real key press does, and each test should wait until the step has finished.

Today Phone.press calls screen.keyReleased directly on the test thread. The other tests do the same with keyReleased, commandAction and CompassNeedle.update. Any repaint those calls trigger then races MicroEmulator's own painting on its event thread. The startup code already has a related pattern. After the conditions command, it posts a callSerially that counts down a latch and waits up to 10 seconds, so the conditions screen appears before any Alert.

I will turn that pattern into a general helper in Phone that takes a Runnable. The helper runs it through Display.callSerially, counts the latch down in a finally block so an exception still releases the waiter, and awaits with the same 10-second limit. The startup wait then becomes the helper with an empty step. I prefer this to a tests-only lock because callSerially is how the phone itself orders events. The await's result is ignored, as before, so a hung step only costs the timeout. An exception thrown inside the step probably surfaces on the event thread, not in the test.

press now throws InterruptedException. The direct calls in ConditionsTest, ForecastTest and ControlsTest must go through the helper too, and the existing assertions on painted text should keep passing.